The Settings preview and the Settings overlay that actually gets applied disagree on which drawables count as Settings icons. Some icons that get themed never appear in the preview. Both should use one rule, so that the preview shows what will really be recoloured.

The Settings icon test is written out twice today. In `SettingsThemeApplier` a drawable name qualifies if it is in `settingsIconNames` or if `themedIconPattern` or `iconMatchPattern` finds it anywhere in the name (`containsMatchIn`). The "Settings" case in `PreviewRenderer` uses `themedIconPattern.matches(name)`, which needs the whole name to match. So a name that the themed pattern only partly covers gets themed but is left out of the preview. The cause is the copied logic, and copying the fix into both places would let the two drift apart again.

I'll put one static predicate on `SettingsIconResolver` next to the patterns and call it from both places. I'll keep `containsMatchIn` for both patterns, because the applier decides what is really themed, and the preview should follow it. The applier keeps its `distinct()` and `take(80)` limit. Whether the preview should have the same cap still needs a look. A test should check three cases: a listed name is accepted, a name that `themedIconPattern` only finds as a substring is accepted, and an unrelated drawable is rejected.